The fragment classes carry small bits of redundant code. Factory methods store a new instance in a local variable only to return it on the next line. The data-change callbacks copy their parameter into a second final local just so anonymous Runnables can capture it. This is cleanup: the redundant locals should go, with behaviour unchanged, so the code reads more directly and linters stop flagging it.

In NeighborFragment, newInstance builds a NeighborFragment into a local f and returns it. dataChanged takes a non-final SMManagedObject ob and, after the null-context check, copies it into final inrob. The instanceof checks and the casts inside the runOnUiThread Runnables all use inrob. The copy exists only because the parameter isn't final. If I declare the parameter final, both inner classes can capture it directly, so inrob can go and every use becomes ob. That is better than keeping the alias, and it matches how LoginFragment's dataChanged already declares its parameter final. The null-context early return and the NullPointerException catches stay exactly as they are, and so do the SMStatus and UserDetail branches. Nothing observable changes.

The same cleanup applies to the sibling fragments: LoginFragment drops its obi alias, and the factories in the Measurment, Efficiency, Reminder and Graph fragments return the new instance directly. NewsFragment's onCreateView can return the inflated view without naming it. There is no real edge case here. Final on a parameter doesn't change call semantics, and overriding an interface method with a final parameter is legal. A test only needs to confirm that the status and user-detail notifications still toggle progress and start the neighbor sync as before, and that newInstance still returns a fresh fragment.